Tapping a date in the calendar list reports it as "today" whenever its day of month matches today's, even in another month. The date is not highlighted as today, yet selection handlers treat it as the current date. The flag should match the highlighting.

In the calendar adapter's bind, the click listener on itemListCalendarSelectionCV calls onSelectListener.onSelectPosition with the adapter position read at click time, the cell's date, and an isCurrentDate flag. That flag is computed as todayDate == cal.get(Calendar.DAY_OF_MONTH), so it checks only the day of month. When the list spans more than one month, a cell like the same day number in the next month reports true. The colouring logic, though, compares both day and month, so the two disagree. The fix is to add currentMonth == cal.get(Calendar.MONTH) to the flag so it uses the same test the colouring uses.

I'm leaving the position handling alone, since reading getAdapterPosition at click time is already right, and I'm updating the comment to match. A test should bind a cell with today's day of month but a different month and check that the flag is false. It should also check that today's own cell still reports true.